Several Robolectric tests wait for background work by hand-rolling the same loop: sleep, idle the main looper, check a condition, and give up after a fixed count. The FacedanceIMResultDialog save-to-album test is one of them. The waiting should live in one shared place, so each test states only what it waits for.

Right now saveToAlbumSavesTheResultImageToTheAlbum clicks fd_result_save_to_album and then loops up to 100 times. Each pass sleeps 20 ms, idles the main looper, and scans the application's broadcast intents for ACTION_MEDIA_SCANNER_SCAN_FILE, setting a `told` flag. It then asserts the flag. The test has to declare `throws Exception` only because of Thread.sleep. DownloadFileAsyncTaskTest carries a near copy with a different bound (250) around `done.get()`. The copies drift, and every new async test would add another.

I plan to put the polling behind a StartedProgram.until helper in com.duowan.makefriends.app. It takes a boolean supplier and returns whether the condition became true. The helper probably has to keep idling the main looper, because the broadcast is likely sent from a posted callback, and the flag should not be passed in. Inside until, the condition becomes a stream anyMatch over getBroadcastIntents, which reads more directly than the nested loop. With no sleep left in the test body, the `throws Exception` clause goes. The assertion stays the same: the scan broadcast must eventually appear, and a timeout must make the test fail rather than hang. DownloadFileAsyncTaskTest switches to until(done::get), and its shadowOf/Looper imports are then unused.